On the two "我的" screens, the role-switch row and the customer-service call button behave differently. On the job-seeker screen the call button does nothing. Both screens should offer the same role-switch flow and a working call button, so switching roles reliably rebuilds the tabs.

On the recruiter screen, `woFragmentZp2`, `rr_switch_js` is wired to `switchJsClick(requireActivity(), viewModel)`, and `tv_phone_call` is an inline lambda that calls `customerServiceCall(customPhone)`. In `woFragmentQz`, the switch row only fires `judgeTeamWork`, which shares an observer with `rr_select_hzrz`, and the call click is empty. I want each screen's handlers to be listener objects built from the fragment itself, so the fragment's current state is read at tap time. On the recruiter side these are `InitListener19` and `InitListener28`; their names are unclear, and I still need to confirm they do the switch and call properly.

`woFragmentQz` has to change alongside. It gets its own switch and call listeners, `switchJsData` gets a proper observer, and `judgeTeamWorkData` keeps serving only `rr_select_hzrz`. The recruiter screen keeps its `judgeTeamWorkData` observer. A test should cover the role switch: tap "切换角色", then "切换为招聘者". After that, `userType` and the server's `nowJs` should both be "2", `woFragmentQz` should be gone, `woFragmentZp2` should be visible, and the toast should read "切换角色成功".